The cache-service connection handler is out of step with the activity it serves. It still uses the old connection flag, loads the cache file the old way, and makes stray playback-mode calls. Connecting should switch the service to the activity's own cache file and record that the service is connected. Disconnecting should mark it as disconnected and drop any pending cache slot, so the handler matches the rest of the activity.

Today, `onServiceConnected` stores the bound `AudioCacheService`, sets `radio.serviceReady`, and calls `load("Radio52972_cache.dat")`. It then calls the static `Radio52972.defaultPlaybackMode()` and throws away the result, so that call does nothing useful here. `onServiceDisconnected` clears `serviceReady`, calls `Radio52972.clearCacheReference` and calls `defaultPlaybackMode()` once more. The activity's `pendingAction` field is being retyped to a `CacheStore`, and the audio connection drops its own `defaultPlaybackMode` calls. This handler has to follow the same pattern.

On connect I set the activity's cache-connected flag. I keep doing the cache work on every connect, so a reconnect still reloads from the same file, but I use `switchCache` on that file instead of `load`. The no-op playback-mode calls go. On disconnect I clear the flag and null `pendingAction`. I leave `audioCacheService` set, which fits the comment I am writing. Code that checks only `audioCacheService != null`, such as `CacheRefreshTask3`, still needs a look for how it behaves after a disconnect. The same goes for any remaining readers of `serviceReady` or callers of `clearCacheReference`. A test should pin down three things: connecting sets the flag and switches to "Radio52972_cache.dat", a reconnect does that again, and disconnecting clears the flag and `pendingAction` but leaves the service reference as it was.